The suggestion list screen misbehaves in several ways. When a voice clip finishes downloading after the list has been refreshed or has loaded more pages, the wrong row shows as playing or gets its progress reset. With no project selected, pull-to-refresh spins forever. An empty result shows a blank content area rather than the empty state. A failed load-more leaves the footer stuck and skips a page on the next attempt. The screen should mark the right clip, stop the refresh spinner, show the empty view, and let a failed page be retried.

Today the voice download listener in the item click handler captures `position` and uses it in `onComplete` and `onError`. The download is asynchronous, so by the time it finishes the `items` list may have been cleared by a refresh or grown with a new page. `position` then points at a different suggestion or at nothing, and the wrong row gets `setPlay(true)` or a progress reset. `playingPosition` is then set to that stale index as well. I will capture the item's id from `getItem().getId()` as `downloadId` before starting the task. In each callback I will search `items` for the matching id. If the item is gone, `onComplete` returns early without touching the playing state. `onError` only resets the row it finds and still shows the toast. A linear scan is fine for a page-sized list. Keeping a position and adjusting it on every list mutation would be fragile.

In the data-loading method, the guard is `!TextUtils.isEmpty(projectId + "")`. The string concatenation is never empty, so the guard is always true and does nothing. From its use here, `projectId` is probably a primitive int, so "no project" is 0. I will branch on `projectId == 0` and in that case call `suggest_refresh.setRefreshing(false)`, so a pull-to-refresh without a project doesn't spin forever. Otherwise the query runs as before.

`showPopup` always shows content even when the returned items are empty. I will check `info.getItems().isEmpty()` first and call `statusLayoutHelper.showEmpty()`, then return. One thing still needs a look: whether that is right for a later page that comes back empty. In that case it would replace the loaded list with the empty view. I should check how load-more-end is handled elsewhere before settling it.

In `showFailure`, a failed non-first page leaves `currentPage` already incremented, and the adapter's load-more footer never learns of the failure. When `isFirstPage` is false, I will decrement `currentPage` and call `adapter.loadMoreFail()`, so a retry requests the same page. I'm assuming the increment happens before the request. That is probably true, but I need to confirm it in the load-more path.

Tests should cover several cases. A download that completes after the list has been reordered or refreshed should mark the item with the matching id. It should mark nothing if the item is gone. `onError` should reset only the matching row. A refresh with `projectId` 0 should stop the spinner. An empty first response should show the empty view. A failed page two should leave `currentPage` unchanged overall and put the adapter in load-more-fail state.